Pressing back on the Dashboard is broken. The screen starts closing through default back handling while the exit dialog is still being built, so declining the dialog does not keep the user there. A related problem: if the network drops during the group fetch, the progress dialog stays up forever. Back should only show the exit confirmation. Losing the network mid-fetch should clear the spinner. Both behaviours need test coverage.

Today Dashboard.onKeyDown shows the exit dialog on the first back press but then falls through to super.onKeyDown. onBackPressed calls super.onBackPressed before showCustomDialog1. So the default back handling runs alongside the dialog, and the dialog's No cannot hold the screen. I'll return true from onKeyDown once the dialog is shown. I'll also drop the super call in onBackPressed so the dialog alone decides, with Yes going home. Separately, the group task's onPostExecute only shows a toast when the network is gone. The pd from onPreExecute is never dismissed, because the chain that would dismiss it never starts. I'll dismiss pd in that else branch.

On tests: StartScreenTest presses back by dispatching down and up KeyEvents. The second press there only sends ACTION_DOWN. Dashboard tests need the same press-and-release. So I'll put a static back(Activity) helper in DashboardTest and use it from StartScreenTest, which also removes the KeyEvent import there. The Dashboard back test should pin three things: back does not finish the activity, exactly one extra dialog is shown, and Exit starts a HOME-category intent. Another test should pin that losing the network before awaitTasks leaves the latest dialog not showing.